Downloading a whole playlist at 高品 quality seems to work at first: items get queued and at most two download at a time. But items past the first pair apparently never finish, or end up failed. The test should prove that the whole playlist actually downloads.

Today the test in PlaylistDownloadTest checks three things: the download count matches the playlist size, every item's quality display name contains "高品", and no more than two items are DOWNLOADING at once. None of that shows that downloads finish. The problem is probably in how queued items are prepared. Each item likely needs the quality code that the song API takes as its level, plus a play URL resolved before it starts. Items that are promoted from the queue after the first two may lack one or both, and then they fail.

I'll extend this test and not write a new one. First I'll assert that every item's quality.quality is "320". Then I'll use ComposeScreen.idleUntil to wait until more than two items are COMPLETED, which proves queued items progress past the initial pair. Last, I'll check that no status is FAILED, with the status list as the failure message so a failure is easy to diagnose. The production fix itself lives elsewhere and still needs checking.